This file still imports AppContext from com.jalrovik.base and Resource from com.jalrovik.network. The shared library now publishes them as com.jalrovik.app.AppContext and com.jalrovik.resource.Resource. The file has to point at the new packages so it compiles alongside the rest of the module.

Right now the view model imports AppContext from com.jalrovik.base and Resource from com.jalrovik.network. The other files moving in step with this one mostly use different old paths for these same two classes: com.jalrovik.fe, com.jalrovik.gg, com.jalrovik.core and com.jalrovik.data, though one shares com.jalrovik.base for AppContext. All of them are being pointed at com.jalrovik.app.AppContext and com.jalrovik.resource.Resource. Once the library settles on one package for each class, this file's old imports will probably stop resolving, so I need to update them here.

The fix is just the two import lines. The other imports in this file (AccountHelper, AppInfoUtil2, Logger2, CreditRepository, MainThreadHandler) already seem to sit in the expected packages, so I leave them alone. In some sibling files the change goes further than imports: EventBus calls become LiveEventBus.get, and one PreferenceUtils.setString call becomes putPreference. I should still check the body of this file for any helper calls whose names changed, but as far as I know only the imports are affected here. No behaviour should change. The real test is that the module compiles and the code using Resource and AppContext still type-checks against the moved classes.